The ActiveSync update check always reports that no update is possible. It asks the package manager to read the bundled apk through an asset URI, which it cannot read. The check should read the apk copied out of assets, so an available update is detected.

Right now canUpdate builds a string "file:///android_asset/" plus ACTIVESYNC_FILE_NAME and passes it to getPackageArchiveInfo. That method wants a filesystem path, and assets live inside the client's own apk, not on disk. So the call probably returns null, packageInfo.versionCode throws, the catch block runs, and the check fails every time. The fix is to read the apk from the place it is copied to out of assets. getExternalApk returns that File, and I pass its getPath(). I am not reading the asset stream directly, because the package manager has to have a real file. The version code is still only logged and never compared, and I update the doc comment to match.

Edge cases: if the copy has not happened yet, or the file cannot be parsed, the call returns null. The existing catch should then still return false, though I should check that the catch sets updateable to false. Whether getExternalApk resolves to the external cache directory with the name "activesync.apk" still needs a look. The test relies on that. It copies a real apk (the client's own sourceDir) to that location and asserts that canUpdate returns true.